The avatar-loading code in CalendarAdapter passes Universal Image Loader a listener built from an opaque class, com.nostra13.universalimageloader.core.d.d, instead of the library's documented listener type. The code should use the library's public, readable listener API so it builds against the library and is easy to maintain.

CalendarAdapter builds DisplayImageOptions with RGB_565 and calls imageLoader.displayImage with an empty anonymous subclass of d, imported from core.d. The name is unclear and probably does not match the public package layout of the library the project builds against. The listener overrides nothing, so it only needs to be a no-op ImageLoadingListener. SimpleImageLoadingListener in core.listener is the library's no-op base class, and it fits. I am keeping the empty anonymous body rather than dropping the argument or passing null. That keeps the call shape the same and leaves room for callbacks later.

The same import and construction appear in InviteListAdapter, ProductAdapter, ImageShowActivity and OfficialAccountDetailActivity, so they change together. Where a subclass overrides the a(...) methods, those become onLoadingFailed and onLoadingComplete, including the super calls. Other users of core.d.d still need a search. A compile check is the main test. Beyond that, avatars should still render in the list.